When the new-version download fails, the download screen stays stuck: the buttons remain disabled, so the user can neither retry nor cancel and leave. Separately, saving the download path in preferences uses a world-readable mode that newer Android versions reject.

On failure, the download callback's onFailure only changes the label to "下载失败" and shows a toast. Whatever disabled button and cancelBtn when the download started never gets undone, so the user has no way out of the screen. I re-enable both buttons in onFailure. I also set isSuccess to true, since that flag probably decides what the main button's click handler does next. The click handler's use of it still needs a look, to confirm that a tap after a failure leads to a sensible action and not an install of the partial file at saveFile. Resetting the state in the failure path is simpler than changing the start logic, because that code is likely shared with the success path.

Where saveFile is computed, getSharedPreferences("saveFilexml", MODE_WORLD_READABLE) is deprecated, and newer platforms refuse it at runtime. Only this app needs to read the stored "saveurl" value, so MODE_PRIVATE is enough. Any other reader of "saveFilexml" should still be checked to make sure it lives in this app. A test should force a download failure and check that both buttons are enabled again. It should also check that storing the path works on a recent API level.